Several local names in the main activity hide what they hold. The variable for the visible fragment's tag is called `homeTag`, yet it holds the tag of whatever fragment is currently visible, not only the home one. The bottom-bar tab callbacks take a one-letter parameter `p`, and the runtime permission array is called `ps`. Readers have to work out each name from its context, and `homeTag` points them the wrong way. These names should say what the values are. Back handling, tab switching, logging and permission requests must behave exactly as they do now.

In the back-press handling, the code gets the visible fragment, reads its tag into `homeTag`, and only then checks it against `homeFragHtmlTag`. At the point it is read, the value is the tag of any visible fragment. Calling it `homeTag` suggests the home check has already passed, and that is exactly the wrong reading in the branch that falls through to `AppManager.exitApp()`. `visibleTag` says what it holds. The null check, the equality check and the `exitOnBack` handling stay exactly as they are.

The `BottomNavigationBar.OnTabSelectedListener` callbacks all take `int p` and log it as "position". In `onTabSelected` and `onTabUnselected`, it is then copied into a local `int position`. I rename the parameter to `barPosition` in those two methods and keep the local `position`. The longer bodies work with `position` throughout, and they probably adjust it in some login-dependent paths. Collapsing the copy would need a careful read of every branch, and it is not needed for clarity. In `onTabReselected`, the copy is only read, so the parameter can simply be named `position` and the redundant local dropped.

Renaming a parameter in an anonymous implementation does not affect the interface contract, because Java matches overrides by signature, not by parameter names. The log messages keep their wording and only take the value from the renamed variable. In `initPermissions`, `ps` becomes `permissions`. The call to `BqsDF.getRuntimePermissions(false, true, false, false)` and the request code 43690 stay the same. The existing comment that both branches share that code stays, because this work is about names, not about the permission flow. The same clean-up runs across other files in the project: `minCredit`, for example, becomes `selectedCredit` because of what it holds by the time a loan is requested. I need to make sure every rename there is applied consistently, so nothing is left referring to an old name.

Since nothing should change at runtime, the main check is that the project compiles and existing tests still pass. A test worth having would pin the back-press behaviour: with the HTML home fragment visible, back either exits or steps through web history depending on `exitOnBack`, and with any other fragment visible it exits. It would also pin that selecting, unselecting and reselecting each tab position shows and hides the same fragments as before.